In AudioRecorder, prepareFiles has misleading parameter names: the directory is called "name" and the file name "downloadType". The javadoc repeats this mismatch. Callers misread which argument is which. The method should say plainly that it takes a save directory and a base file name.

Right now prepareFiles(name, downloadType) treats its first argument as a folder. It wraps it in a File, calls mkdirs if the folder does not exist, and then builds pcmPath and mp3Path as name + downloadType + ".pcm" or ".mp3". The javadoc already says the first parameter is the save directory and the second is the file name without extension. The identifiers contradict that. The local "temp" also says nothing about holding the folder. I am renaming to dir, fileName and folder, and keeping the concatenation exactly as it is. It is part of the same cleanup that renames minToHigh, defaultVassal, ff and iscor elsewhere.

This is a pure rename, so behaviour must not move. The path is still a plain string join, so dir still needs a trailing separator, and I am not adding one here. Existing pcm files are still deleted. Java callers pass arguments by position, so they probably need no edits, but I will check them anyway. A test should confirm that the directory gets created and that both paths equal dir + fileName plus the extension.